The Wi‑Fi connect callbacks use mismatched names. The dispatcher reports success as onConnected, but the certificate and password listeners implement onConnectSuccess and onConnectError. The success and failure callbacks need one consistent naming across all listeners, so each outcome reliably reaches the employee Wi‑Fi fragments.

When a connect attempt finishes, the dispatcher calls helper.connectListener?.onConnected() if alreadyConnected is true. Otherwise it calls onConnectError with the WifiPeapConnErr argument. WifiCertConnectListener and EmployeeWifiPwdCallback both implement ConnectListener, but they override onConnectSuccess and onConnectError. So the success name the caller uses differs from the one the implementors use. I will settle on one pair, onConnected and onConnectFailed, because the dispatcher already calls onConnected on the success path. I will rename the implementations to match rather than rename the caller back.

ConnectListener itself, and any other implementor or caller, probably has to change in the same way; I still need to check that. The Logger.info text in the failure path still says "onConnectError". I will leave that string as it is, since changing it would only alter the log output. Tests should check that a successful dispatch runs the cert listener's onConnected path. They should also check that a failed dispatch passes the exact WifiPeapConnErr to onConnectFailed, for both the cert and password listeners.